The preferences interface uses method names that don't match what the methods store. For example, the alert list's saved filter sits behind a "session state" accessor. This misleads anyone reading the alert repository or the account code. The accessors should be renamed to describe the data they actually hold, with no change in behaviour.

On init, AlertListRepository reads its saved AlertFilter through appPreferences.sessionState. If that is null it falls back to AlertFilter(false, null). After loading alerts it writes the current filter back through the same property. The value is plainly the alert filter, but the name suggests session or login data. The rest of the preferences interface has the same problem: isSameAccount reads a push-enabled flag, getCurrentUserName returns the last server, createTask removes an account. So I'm renaming the accessors to match their keys rather than adding new wrappers next to the misleading ones.

In this class that means switching both the read and the write to alertFilter. The null fallback stays as it is, because the getter is still nullable. AccountRepository also needs its createTask calls changed to removeAccount, and the implementing prefs class needs the matching renames. Other callers probably need a look. A test should confirm that a filter saved after loading is the one restored on the next construction.